Video durations on knowledge list items come out wrong on devices whose time zone is not a whole-hour offset from UTC. A 125-second clip should read "02:05", but on some devices the minutes are shifted. The duration should read the same in every time zone.

In VideoThumbnailAsyncTask I read METADATA_KEY_DURATION, which is in milliseconds. I format it with a SimpleDateFormat("mm:ss"), and the result is cached in ACache. The formatter treats the number as an instant since the epoch and renders it in the default time zone. In a zone with a half-hour offset that adds 30 to the minutes. The fix is to set the formatter's zone to UTC, so the value is rendered as a plain elapsed time. I could instead compute minutes and seconds by hand, but pinning the zone keeps the existing pattern and the "00:00" fallback for missing metadata. VideoThumbnailAsyncTask1 uses the same formatting for collected items, so it needs the same fix.

Hours still aren't shown: clips over an hour wrap, and that behaviour doesn't change here. Durations already cached under url + "_duration" stay wrong until the cache is cleared, which probably still needs a look. A test should format 125000 with the default zone set to a half-hour offset and expect "02:05". It should also check that 0 gives "00:00".